The lucky wheel screen has no way to show the player's current coin score. Its score label should display the total the app keeps in shared preferences, so that after a spin the player sees the same balance the rest of the app uses. The screen also has to compile against the edge-to-edge helper's current package.

Right now LuckyWheelActivity picks a prize by drawing prizeIndex from coinRewards and stores the CoinReward's reward in prize. Nothing on this screen reads the saved score, so levelText never reflects the balance. The score lives in the "your_prefs" SharedPreferences under "key_score", and the tests read it from the same place. I'll add a small public updateScore method that reads that value fresh each time and writes "Score " plus the number into levelText. Reading from prefs, rather than keeping a copy in a field, keeps the label in step with the other games. When no score has been saved yet it shows -1, the same default the tests use.

The EdgeToEdgeHelper import also has to move from app.ui to helpers, to match where PuzzleActivity now imports it. Callers such as the wheel callback probably need to call updateScore after a prize is credited. That wiring still needs a look. A test should set key_score, trigger the update, and check that levelText reads "Score " followed by that value.